The observers that the portfolios page registers on its view model have names like jc9, lc9, zb9 and ac9. They say nothing about what they react to, so anyone reading the fragment's setup or a stack trace has to open each class to learn what it does. Nearby callbacks already have descriptive names. Give each of these observer classes a name that says what it handles: the loaded portfolios, the toast message, the sync status, the swap or earn preselection, and so on. Keep every observer's behaviour exactly as it is. Only readability should improve.

Each of these classes is a small Observer that holds a PortfoliosFragment and forwards one view-model emission to it. jc9 calls onPortfolioDataLoaded. lc9 submits the list to actionsAdapter. mc9 and nc9 start the swap and earn screens with a PortfolioPreselectionModel. qc9 shows a toast. rc9 updates the sync status. ec9 finishes the refresh and turns the header shimmer off after a load error. kc9 shows or hides the ChartView. The rest follow the same shape. Every class already carries a one-line comment saying what it handles, but the class names themselves are unclear. At the call sites in PortfoliosFragment, where they are imported and wired up inside the with(viewModel) block, nothing tells a reader which observer goes with which stream.

The fix is a pure rename. I take each name from the doc comment, so the name and the comment agree. jc9 becomes PortfoliosLoadedObserver, qc9 becomes ToastMessageObserver, zb9 becomes UserCurrencyObserver, hc9 becomes PortfoliosChangedObserver, and so on. I use an Observer suffix, which fits the existing HeaderChartObserver among the fragment's imports, and a noun for what is observed rather than for what the fragment does in response. I leave the comments, the constructors and the onChanged bodies alone. The fragment's own members such as viewModel.G(), binding.Y and binding.d0 keep their current names. Renaming them at the same time would widen the change and mix two concerns.

Another option is to drop the classes and register lambdas inline in the fragment. That would remove the naming problem entirely. But it would move a dozen multi-line bodies into an already long setup method and lose the per-observer doc comments. It would also be a behavioural refactor rather than a rename. Keeping the classes keeps the change mechanical and easy to check.

The fragment file has to change with this one. Its imports of com.walletconnect.jc9 and the others need the new names, and every place in the with(viewModel) block that constructs these observers needs updating too. I should search the whole project for any other reference to the old names, such as other fragments, tests, or keep rules in a shrinker configuration. I also need to confirm that none of the new names already exists in the com.walletconnect package, since that is where the fragment imports them from. Generic names like UserGoalObserver or SelectedTabObserver are the most likely to collide. Some neighbouring names such as ad9 and yb9 are not observers handled here, so I leave them as they are.

The edge cases are only about preserving wiring. Each observer must still be registered on the same LiveData it was before. A rename done by hand could swap two observers with the same value type, for example SyncStatusObserver and RefreshEndedObserver, which are both Observer<Boolean>, or SwapPreselectionObserver and EarnPreselectionObserver, which both take Any?. The compiler would not catch such a swap. So I rename with the IDE's symbol refactoring, not by text replacement, and then check the registration block pair by pair against the comments.

A build proves the references resolve. Beyond that, a test can construct each observer with a fragment test double and assert that onChanged reaches the expected call. Examples: ToastMessageObserver forwards its string to showToastMessage. PortfoliosChangedObserver calls viewModel.k() only when the value is true. LoadErrorObserver finishes the refresh and clears the shimmer. A fragment-level test could also emit on the Boolean and Any? streams and check the right effect, which would catch a swapped registration.